The category and RSS presenters keep their SeriesCatalog in a field and constructor parameter called `app`. That name suggests the whole application, but the object is really the series catalog that holds the selected series. A maintainer reading these presenters has to look up the type to understand them. The name should say what the object is, with no change in behaviour.

CategoryPresenter stores a SeriesCatalog as `app` and takes a constructor argument of the same name. It uses `app.getSelected().getSeries()` in three places. In the constructor it reads the NZBMatrix category to preselect in the dialog. In the combo box listener it sets the new category on the series and then passes that series to `NewsGroupDao.save`. RssPresenter follows the same pattern, using `app` in `refreshFeedName` and when it assigns and saves a feed. Nothing is broken. The misleading name is the only issue, so I rename the field, the constructor parameter and every use to `catalog` in both presenters, so they read the same way.

This is a pure rename within each class. The constructors keep their parameter types and order, so callers that pass a SeriesCatalog positionally are unaffected, and the call chains, the `SettingsHolder` update, the Validate checks and the NullPointerException fallback all stay as they are. I considered storing the selected series directly instead of the catalog. I rejected that because the listener re-reads `getSelected()` each time it fires, and caching the series could change which series gets updated. There is no new behaviour to test, so the existing tests are enough, provided they still compile and the category and feed still save against the selected series. It is still worth grepping for other presenters that keep the `app` name for a SeriesCatalog.